The networking layer's request builder and upload progress callback expose methods with single-letter names. The same name means "attach these files", "send and deliver to this callback", "use this cache key", or "progress update", depending on arguments or type. Every view model that talks to the server, including the account screens (SMS codes, password check, image upload, identity submission, mobile change), is hard to read and easy to misuse. I want these operations to have descriptive names that callers read and call directly, with no change in endpoints, parameters, callbacks or upload behaviour.

In AccountViewModel every call but the image upload chains off RequestFactory: createSignedRequestWithParams with an endpoint such as "sms/checkcode", "user/password/check", "sms/send", "auth/submit" or "user/mobile/change", then a call to a method named a that takes an ApiCallback<String>. The image upload starts from createRequest(AppConstants.sUserId) and calls a twice: first with "files", the file list and uploadCallback, then with the ApiCallback. The uploadCallback field is an anonymous UIProgressResponseCallBack that overrides b(bytesRead, contentLength, done) and shows a toast when done is true. The names are the only problem. An overloaded a sometimes adds multipart files and sometimes fires the request. In CommentViewModel, b on the request sets the cache key "evaluate", while b on the progress callback is the progress hook. Nothing in the name tells a reader which is which.

I'm giving each operation a name that says what it does. execute takes the ApiCallback and sends the request. addFileParams takes a part name, files and a progress callback. cacheKey sets the cache key. onUIResponseProgress is the progress override. I could add descriptive wrapper helpers in BaseViewModel and leave the builder alone, but the anonymous UIProgressResponseCallBack subclasses would still have to override b. The one-letter names would also stay visible at every call site that skipped the wrapper. Renaming at the source and updating every caller keeps each call site a one-to-one swap. Endpoints, params maps, chaining order, addDisposable wrapping and the bodies of onSuccess stay the same.

The renames have to land everywhere at once. The request builder class that createRequest and createSignedRequestWithParams return, and UIProgressResponseCallBack itself, need the new method names. Their declarations still need a look, since I'm only updating callers here. The callers include AccountViewModel, FeedbackViewModel, UserInfoViewModel, RefundApplyViewModel, CommentViewModel and OrderViewModel, plus any other callers a project-wide search turns up. The progress override is the risky one. If the callback base type kept a concrete method under the old name, an override with a new name would compile and never be called. The @Override annotation on each anonymous class should turn that into a compile error, so I'll keep it on every override.

The upload path in AccountViewModel has its own edge case. The toast depends only on the done flag passed to the progress method, not on onSuccess. If the progress method were misnamed, the upload would still succeed but the confirmation would quietly disappear. UserInfoViewModel relies on the same done-driven toast. The RefundApply, Comment and Feedback callbacks ignore progress, so a mistake there would go unnoticed.

Beyond a clean compile, tests should check that each request still goes to its endpoint with the same parameters and reaches the ApiCallback. An upload test should check that the progress callback receives a final call with done true and that the account and user-info uploads then show their toast. In CommentViewModel, the "comment/user/list" request should still be cached under "evaluate".